The decoder class a_2, which turns any data type into a BitmapDrawable by going through a wrapped bitmap decoder, is written against interfaces and helpers with unclear short names: q0.j_2, q0.h_2, s0.v_2, l1.k_2.d and u_2.f. It gets harder to read every time it is touched, and it no longer lines up with neighbouring classes that use Glide's public API directly. I want this class to implement Glide's ResourceDecoder contract under its real method names, and to keep its behaviour exactly as it is. That way it plugs into Glide's decoder registry the same way the related encoder and resource classes do.

Right now a_2 holds a Resources and a wrapped Bitmap decoder, and checks both for null in the constructor through l1.k_2.d. Its b method hands the "can I handle this source" question straight to the wrapped decoder's b. Its a method decodes with the same width, height and options, then wraps the resulting bitmap resource with u_2.f and the stored Resources. The behaviour is fine. What is wrong is that it uses short names that say nothing about what they are. Sibling classes such as the Bitmap pass-through decoder, the BitmapDrawable encoder and ValueWrapper are being moved to ResourceDecoder, ResourceEncoder, Resource and Options, so this class has to move with them or it will no longer match the interface those classes expect.

I'll keep the field names a and b and the class name as they are; only the types change. The null checks become Preconditions.checkNotNull. The decode path keeps its order: decode first, then wrap. From how it is used, u_2.f is probably LazyBitmapDrawableResource.obtain, because it takes Resources and a Bitmap resource and gives back a drawable resource. I should check what obtain returns when the bitmap resource is null. Also, handles and decode are override points, so every caller that still calls b(...) or a(...) on this decoder needs a look. Constructor callers also need a look, because they now have to pass a ResourceDecoder.

A test should cover three things. Handles has to return whatever the wrapped decoder returns, for both true and false. Decode has to pass the exact width, height and options through to the wrapped decoder. The returned resource has to wrap the decoded bitmap with the given Resources. A null Resources or a null bitmap decoder should still fail at construction.